The download client code serializes each MergeBuilder to JSON through a helper from an ad SDK (com.tradplus.ads.GsonHelper). That ties the download module to an unrelated advertising library. The builder should be serialized with plain Gson, so the module stands on its own and can drop that dependency.

Right now BaseClientProcess.process turns the builder into JSON with new GsonHelper().toJson(builder) and passes that string to mService.process, together with downloadResType and an IDownloadListener.Stub. The game-specific override in CommonClientProcess does the same before calling mService.processOnGame. The listeners on the builder stay local and are called from the stubs, so only the JSON string crosses the process boundary. The only link to the ad SDK is that helper class, and Gson is the obvious library to use instead.

I'll swap both call sites to new Gson().toJson(builder) and change the imports to match. The service side parses this JSON, so I still need to check whether GsonHelper was configured differently from a default Gson. Possible differences are field naming, null handling and exclusion rules, and any of them could change the string. A test should serialize a populated MergeBuilder and confirm the service side reads back the same fields. The build files will probably also need Gson declared directly.